The stub `PlayerRecord` class gives every method parameter a generic name such as `value1`, `value2`, `object3`, `playerRecord` or `flag`. Because of this, the signatures say nothing about what each argument means. It is hard to read calling code, match arguments to their roles, or see which trailing integer or byte is only a guard value. I want every parameter renamed after its role: index, view, type, duration, coordinates, plane, guard and so on. The types, method names and empty bodies should stay as they are, so callers compile unchanged and the stubs read the same way as the neighbouring classes that are getting the same treatment.

The class is a set of plain stubs. The constructor and methods like `removeActor`, `createActor`, `setBarData`, `setChatMessage`, `applyTransform` and `setPlane` all have empty bodies or trivial returns (`false`, `null`, `0`). They carry placeholder parameter names: `value`, `value1`…`value6`, `object1`…`object7`, `flag`, `texts`, `values`, and type-echo names like `playerRecord`, `playerActor`, `moveType`, `buffer2`. None of these says what the argument is for. That is the whole problem. Behaviour isn't involved, only readability of the signatures at call sites.

My approach is a rename of parameters only. I keep every type, order, modifier, method name and return value exactly as it is. Almost every method ends with an `int` or `byte` argument that acts as a guard, so I name it `guard` consistently. The other names come from how the arguments are used at call sites. In `createActor` they become an index and a `WorldView` named `view`. In `setBarData` they become `type`, `duration`, `delay`, `start`, `end`. In `setChatMessage` they become `effects`, `kind`, `autoTyped`, `text`, `pattern`. `setCoordinates` takes `x`/`y`, and the three plane setters take `plane`. The `PlayerRecord` argument of the static helpers becomes `players` where it acts as the collection (`removeActor`, `reset`, `clear`). I leave it as `playerRecord` where no better role is clear.

The same clean-up is running across sibling stubs such as `ModelBase`, `ObjectArrayReader`, `RequestSender` and `SoundFactory`, so the naming should match theirs. That means `guard` for the trailing check argument and role names elsewhere. Some of those siblings are also getting sharper types: `RequestSender.getIntParam` now returns `int` and takes an `int` default, `TextCodec.writeText` takes a `Buffer2`, and `SoundFactory.instance` becomes a `SoundFactory`. That is a bigger step than I want here. Tightening `Object` parameters in `PlayerRecord`, such as `readMaskData`'s second argument or the many `Object` slots in `setExactMove` and `applyTransform`, could break call sites that pass other types. For now those stay `Object` and only get descriptive names like `cycleDelta`, `transformedShort` or `target`. Narrowing the types is a separate decision I can make once the callers are checked.

Some names are only as accurate as my reading of the callers. In `applyMoveType` the argument becomes `models`, and in `setOverheadText` it becomes `string`. A few slots in `applyTransform` and `addMarker` only get `target`, `target2`, `target3` because their role is unclear. That is still better than numbered placeholders, but it isn't final. Java allows any parameter names as long as they don't clash within one signature. I need to avoid duplicates like two `value` parameters. In `addEffect` that means `value`, `value2`, `value3`. Nothing else in the file changes, fields like `storedLocation` and `savedLocation` included.

Parameter names in Java are not part of the binary or source interface for positional callers, so no other file has to change for this one to compile. I should still build the whole project. That confirms no reflection or annotation processing depends on parameter names, and shows the sibling stubs changing at the same time still line up with how `PlayerRecord` is called.

Since the bodies are empty, there is little behaviour to test. A compile-level check is what matters. Every caller of `PlayerRecord` should still build, and each method should keep its signature: the same parameter types in the same order and the same return type. A simple reflection-based test could list the declared methods and their parameter types before and after, to show that only names changed.